The shared seeding and entry-building helpers for the journalizing tests live on DeferredJournalizingTest. Other test classes such as DistributedJournalizingTest depend on that one deferred-job test for common setup. The fixtures should come from a neutral shared home so each test class stands on its own.

Today DistributedJournalizingTest statically imports entry, error and value from DeferredJournalizingTest. Its @BeforeEach calls DeferredJournalizingTest.seed(TI) and then inserts a teller-closing row into AC_TLR_CLSG_D. The seed helper writes the chart of accounts (2100, 1300, the cash and inter-office items), the institution parameters, D001 and S001. That is general institution setup, not anything about deferred jobs. DeferredJournalizingTest is being trimmed to its deferred concerns, so its seed and entry helpers are going away. They move to AcctgCoreImplTest, and seed becomes seedInstitution to say more clearly what it does. DeferredJournalizingTest itself will import value from there.

For this file that means pointing the three static imports at AcctgCoreImplTest and calling AcctgCoreImplTest.seedInstitution(TI). The test bodies stay as they are. The helpers have to keep the same signatures and package-level visibility so the calls still resolve. The seeded rows must match what the old seed wrote, so the existing assertions still pin the same behaviour. I should also look for any other callers of the old names.